Several fields and helpers in MainActivity carry names that no longer match what they do, and this misleads anyone reading the code or the tests. The main screen's picture grid is called galleryGrid. The saved-pictures grid in the gallery is called paletteGrid. The method that shows the rewarded video is named as if it showed an interstitial. The store link prefix is called assetPrefix. Other names are stale in the same way. Rename them to describe their real roles, without changing any behaviour, and keep the tests passing.

MainActivity holds galleryGrid, which is the grid of catalogue pictures on the main screen. It also holds paletteGrid and paletteAdapter, which back the saved-pictures gallery. The flag inShareMode is documented as true only while the gallery is open. showInterstitialIfLoaded actually checks and shows rewardedAd. The exit dialog sizes itself from PixelArtState.paletteStartX. Every one of these names points a reader at the wrong screen or concept.

I'm doing this as a pure rename, not a restructure. I'll use pictureGrid, savedGrid, savedAdapter, inGallery, showRewardedVideoIfLoaded, buildMainLayout, brushButton and bucketButton, plus exitDialogSize and storeUrlPrefix on the state side. The onCreate ordering comments that mention buildPaletteLayout must follow the rename. The inGallery doc comment should name leavePaintScreen as its reader, and that reference still needs checking against the code.

I have to be careful that each rename is consistent across every caller. The tests are useful here. AppTestBase.openPicture picks the grid by index, and MainScreenTest reads visibility, child count and adapter items from the main grid. It also drives the scroll listener with that view. SavedPicturesTest counts the saved grid's adapter. DialogsTest and PromotionTest build the expected store intent from the prefix. All of them should only switch to the new identifiers. Their assertions stay exactly as they are, including the expected counts of 12 and 2 and the "Red Square" title. That way the existing suite pins down that behaviour is unchanged. Layout XML, resources or other callers may also reference these fields or methods, and I'll need to look for those.